The application class exposes its singleton twice: once directly, and again through a nested `Companion` helper whose `getInstance()` only forwards to the first. Networking, server-call and entry-screen code reach the app through that extra hop, and because the forwarder has the same name as the method it calls, it reads as if it calls itself. I want one way to get the application instance, with every caller using the app's own static accessor. Request headers, reported parameters and saved preference timestamps must not change in any way.

Right now `ApiClient` gets the application context through `SCleanerApp.Companion.getInstance()` everywhere it needs one. It uses it for the package-name header on every request and throughout `encodeParams()`. There it feeds the first-install flag from `Prefs`, the service switch check and the OAID, device ID, user ID, channel and campaign lookups. It also supplies version code and name, network type, click ID and the `isHarmonyOs()` check that picks the platform string. `ServerCalls` uses the same path for the `locker_first_time` and `outsidead_first_time` preferences, and `MainEntrance` uses it to pass the app to `AdsHelperNew.init`.

The cause is the nested `Companion` class inside `SCleanerApp`. Its static `getInstance()` does nothing except return `SCleanerApp.getInstance()`. Because the call is qualified with the outer type, it goes to the outer class's static accessor, and that accessor has to exist because another method in `Companion` already returns it too. So the forwarder adds nothing. A reader who sees a method named `getInstance` returning `...getInstance()` inside the same class has to stop and work out that it is not recursive. Why a Java class has a nested class with this name is unclear, but that matters less than the duplicate accessor.

I considered keeping `Companion.getInstance()` and making callers use it consistently. That keeps two names for one thing, and every caller still goes through an extra type for no gain. I also considered deleting the whole `Companion` class, but it still holds another method that returns the instance. Its callers would need checking, and that is a bigger change than I want here. So I remove only the forwarding `getInstance()` from `Companion` and point every caller at `SCleanerApp.getInstance()`.

Behaviour should be the same, because the forwarder returned exactly what the outer method returns. That includes any case where the outer static instance is not yet set. Whatever the current code does then, the new code does the same. I am not changing how or when the instance is assigned. The header logic in `ApiClient`, including the `IllegalArgumentException` catch that turns a refused header into a failed call, stays as it is. So do the two branches in `encodeParams()` and the parameters each one puts in the map.

Once the method is gone, any leftover call to `SCleanerApp.Companion.getInstance()` will fail to compile. That makes the work easy to check but means I have to catch every caller. Besides `ApiClient`, I update `ServerCalls` in both places it handles the first-time preferences, and `MainEntrance`. I still need to search the whole project for other `Companion.getInstance` uses, including any Kotlin sources, where the call might be written differently and need a separate look.

For testing, the build itself is the main check: a clean compile means no caller still refers to the removed method. Beyond that, a test should confirm that an intercepted request still carries the package name in its header. It should also confirm that `encodeParams()` produces the same keys and values as before in both the first-install branch and the normal branch. Finally, it should show that the two first-time timestamps in `ServerCalls` are still written only while their stored value is zero.